The lock-session test helper that starts a PokeLockService stores the new controller in the shared SESSIONS list and then reads it back by index to return it. That is roundabout and harder to read. The helper should plainly return the controller it just built, with no change in behaviour.

The helper opens PokeLockActivity and taps either btn_start or btn_auto. It then tears the activity down and builds the service with create().startCommand(0, 1). The resulting controller goes into SESSIONS, and the return value is fetched again with SESSIONS.get(SESSIONS.size() - 1). The result is correct, but the reader has to confirm that the last element is the one just added. It also makes the return value depend on the list instead of on the local result. I'll keep the controller in a local ServiceController<PokeLockService>, add it to SESSIONS, and return the local.

SESSIONS still gets the controller, so whatever uses that list, probably cleanup after each test, behaves the same. This is a readability change only, so no new test is needed. The existing lock-session tests should pass unchanged, and that confirms the helper still returns the controller it registers.